The Robolectric tests that open the home tab or the login screen leave work running after they finish. The home tab's banner timer and the login screen's code countdown keep posting to the main looper, so they reach into the next test while that test's app is being set up. This makes the suite order-dependent and flaky. Each test should leave nothing posting behind it.

Right now `homeTab()` in DeliveryLocationTest is static. It builds `MainTabActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. Because the controller is thrown away, nothing ever pauses, stops or destroys the tab activity. Its banner timer probably keeps posting to the main looper after the test returns. The login screen's code countdown is a thread that posts to the main looper for 30 s. It also outlives a test that triggers it, and this class, CitySwitchTest and ShippingAddressTest can all get there.

I'll keep the `ActivityController` in an instance field, which means `homeTab()` can no longer be static. An `@After` method then runs the controller through pause, stop and destroy. I expect the lifecycle to cancel the banner timer, but that still needs a look in MainTabActivity. Before that, the same method calls the shared helper that interrupts the countdown thread. I add that same `@After` call to the other two test classes. The null check covers tests that never opened the home tab.

A test should pin down that running these classes together, in any order, produces no posts from an earlier test while a later one is setting up.